The search screen no longer fits the reworked base fragment. The base class now expects subclasses to supply their view model and set up their views through different hooks, so this fragment's overrides no longer line up. Its two error paths also log through an unclear call that nobody can read or configure. The search screen should build against the new base contract and behave as before, with those errors going through Timber like the rest of the app.

Right now SearchFragment hands its view model to the base class by overriding a baseViewModel property and does its view wiring in an initView override. The base fragment, like the one VideoListFragment extends, has moved to a createViewModel() function and a setupViews() hook. So both overrides have to follow the new names. Each one keeps the same body: createViewModel() returns the same searchViewModel instance, and setupViews() keeps the clear-button and search wiring unchanged. I keep the override pointing at the existing viewModels() delegate rather than building a new instance there. Otherwise the base class and the adapter, which reads searchViewModel.users, could end up holding different objects. The class KDoc still says the Job is created in initView, so that wording needs a look now that the hook is renamed.

The loadState ERROR branch and the insert-state else branch log through r.a.a.b, an unclear entry point. BaseViewModel now sends its exceptions to Timber's planted trees, so these two messages should use Timber.d with the same text and the same state.message. That means adding the Timber import. Nothing else about those branches changes.

I'm also dropping private from searchViewModel. Some collaborator, probably the click handler or a test, seems to need direct access to it. I want to confirm who actually needs it before relying on that. A test should check three things: the fragment returns the same searchViewModel from createViewModel(), setupViews() still wires the clear button to empty the search field, and an ERROR load state produces a Timber debug entry carrying its message.